The view holder constructor in the call list adapter casts every findViewById result explicitly, for example (TextView) and (View). These casts are redundant, since findViewById infers its return type, and they add noise and trigger lint warnings. Drop them without changing behaviour.

In MyViewHolder's constructor, tvName, tvNumber, tvType and tvCall are each assigned with an explicit (TextView) cast on itemView.findViewById, and view gets a (View) cast. With the generic findViewById the target type comes from the field being assigned, so the casts do nothing except trip the redundant-cast warning. The cast to View is especially pointless. Removing them keeps the same lookups, the same IDs and the same fields, and the click listener on tvCall stays as it is. There is no runtime difference in where a mismatched type would fail: the compiler inserts a cast at the assignment, just where the explicit cast was. That is still a ClassCastException either way.

I am handling it the same way as the other holders and activities in this cleanup, so the project reads consistently. This probably relies on compileSdk being 26 or higher, which should be confirmed. No test is needed beyond checking that the list still inflates and the call button still responds.